ImageUtils carries duplicate alias methods for watermarking and saving, and callers use whichever name they like: addWatermark, drawTextToBitmap or saveBitmap. The repair-completion screen's photo watermarking should call the canonical methods directly, so the aliases can be dropped and there is one name per operation.

Right now EndRepairActivity stamps a time watermark on each photo by calling ImageUtils.addWatermark. It then deletes the old file and writes the bitmap back with ImageUtils.saveBitmap. Both are thin wrappers: they just forward to addWatermarkText and saveBitmapToFile with the same arguments. Only the names differ, so behaviour stays the same. The time string, white text, size 10 and the 10/10 margins all stay as they are, and so do the delete-then-rewrite to the same path and recycling the bitmap.

I'm deleting the aliases from ImageUtils rather than keeping them as deprecated forwards. That means every caller has to move before anything compiles. That covers both watermark spots in this activity and QuoteActivity's drawTextToBitmap call. Any other call sites in the project still need a search. A test only needs to confirm the photos still come out watermarked and overwritten in place after the rename. The build itself proves no stale alias names remain.